Reading the "current" member of a single data model item, such as dgc.ZentraleKonfig.alarm_waste_t.current, returns the item's stored value even after the live block has changed. Other access paths do reflect the block. Callers expect "current" to report the live block value, so a single-item read should return the same value the block holds now.

In DGCDataModel's get handling, the single-item "current" branch calls getBlocksByName(group), discards the result, and returns currentItem.getValue(). The item is never updated from the block, so a change made on the block object, like ZentraleKonfigBlock.setAlarm_waste_t, is invisible there. The existing comment says plainly that it returns the stored value without syncing. The other paths, per the new comment, already copy the live block member into the item first. Rather than invent something new, I'll reuse that pattern: fetch the block with getBlockByName(group) and call syncBlockToItem(block, currentItem, member) before reading the value. That keeps every path consistent. I still need to check how getBlockByName behaves for a group with several indexed blocks, since the test uses index 0.

The test loads the print type settings and the default settings, swaps the PrintMaterialTypeController data model, and restores it in a finally block. It sets alarm_waste_t to 1 on the block, where the loaded value is 0, and asserts that the "current" result holds 1. That pins down that a single-item "current" read sees live block changes.